The series XML writer assumes every series has a main-series spec and a marker array. An indicator series has neither: it comes with no chart context and no symbols, so writing it fails with a null dereference. Indicator lines should be written like any other line series. Where the spec or markers are missing, the panel should fall back to the parser's defaults.

Today writeSeries calls context.getMainSeries() straight away. It then reads spec.enabled, spec.label and spec.count to fill the vis, ls and cfl attributes of the lnp tag, and it loops over symbols.length to write circle markers into syms. An indicator series passes a null context and null symbols, so the call throws on the first dereference, before any XML is produced. Rather than have callers build a dummy ChartConfig and an empty SeriesData array, I treat null as "nothing to say". A null context gives a null spec. In that case vis is written as true, the same as when enabled is unset, and ls and cfl are simply omitted so the parser uses its defaults. A null symbols array leaves syms as an empty tag. The other attributes are still written from the arguments as before: sw from weight and ref from key.

The null check belongs in the loop condition, so the start and end tags of syms stay balanced. The doc comment should state the null contract. A test should write a series with a null context and null symbols. It should check that lnp carries vis="true", the weight and the ref. It should check that ls and cfl are absent and that syms is empty. Probably the callers that build indicator series still need a look to confirm they pass nulls this way.